In the charm/gift history list, a row whose gift record is missing keeps showing the icon, gift name, time and charm value of whatever row last used that recycled view. The date is also missing for such rows even though it belongs to the item itself. Rows without a gift should show blank gift fields and still show their own date.

Right now `convert` in `GiftListAdapter` only writes the icon, name, time and charm value inside the `giftDb != null` branch. Nothing resets those views when `getGiftDb()` returns null, so the views of a recycled `ViewHolder` keep the previous row's image and text. The time is also under that check, even though it comes from `item.getDateStr()` and not from the gift, so a gift-less row never gets its own date. The nickname is set regardless of the gift.

I'm adding an else branch that clears the gift-derived views: `setImageDrawable(null)` on `getIvSrc()` and empty strings for the name and charm value. I'm also moving the time out of the branch so it is always set, the same way the nickname already is. The comments need to change so they no longer say those views are left alone. A test should bind a gift-bearing item, then a null-gift item, to the same holder, and check that the image and the two text views are empty and the time matches the second item.